The DiagnosticRoutine base class imports its routine status and callback types from a `routines` package, and it checks null parameters through an unclear helper, `s9.i_2.e`. These should use the shared `diagnostics` package and the standard Kotlin intrinsic, so that subclasses and other callers agree on the same types and stay readable.

DiagnosticRoutine takes RoutineStatus and RoutineResultCallback from `routines`. In finish() it calls `i_2.e(finishedStatus, "finishedStatus")` before it sets status and statusMessage. Subclasses such as AcPowerRoutine and AudioDriverRoutine, and the Kotlin BatteryRoutine in app.diagnostics4, are moving to `diagnostics.RoutineStatus` and `diagnostics.RoutineResultCallback`. If the base class keeps the old package, the status passed to finish() will not match its parameter type. So the base has to move with them.

I am only changing the two imports and swapping `i_2.e` for `Intrinsics.checkNotNullParameter`, which has the same null-check intent with a clear name. The status flow stays the same: READY, then RUNNING on start(), then a final state on finish(). I still need to check that nothing else in the project uses the `routines` types with this class. A test should confirm that finish() with a null status throws. It should also confirm that a valid status and message end up in status and statusMessage.